When the OK button in this dialog has keyboard focus, pressing any key other than ESC confirms the dialog and closes it. Tab, arrow keys, or modifier keys therefore trigger OK by accident. Only Enter should confirm. ESC should still cancel.

The key listener on btOK reads the key code in keyPressed. ESC saves the column layout via saveSpalten(tblListe) and calls closeCancel(). Every other code falls into a bare else that saves and calls closeOK(). So a user who just wants to move focus on with Tab, or who presses Shift or Ctrl, ends up confirming. The old comment even describes this as intended ("jede andere Taste bestätigt"), but it is clearly too broad.

The narrowest fix is to turn the else into a check for KeyEvent.VK_ENTER and let every other key fall through with no action. That keeps the listener in place and does not touch the dialog's default-button or focus setup. Space probably still activates the button through Swing's own button handling, which is fine. I also update the comment to say Enter. A test should press Enter, ESC, and Tab or a letter key on btOK. Enter should close with OK, ESC should cancel, and the other keys should leave the dialog open and not save the columns.